The mediation event store has no test for what happens when the mediation server rejects an uploaded batch. If a send fails (for example, the server answers with a 500), the events in that batch should stay in the store and in its shared preferences so they can be retried later. Nothing checks this today, so a regression that silently drops refused events would go unnoticed. A test is wanted that simulates a server error and confirms the event is kept both in memory and on disk.

The test's mock backend always answers 200, so the existing test only covers the happy path: after a flush, `store.entries` is empty, the "ab_mediation_evs" preferences are empty, and exactly one batch arrived. What a failed upload does to stored events is not covered. There is also a second problem. `MediationEventStore.getInstance()` probably caches a singleton in `instance`. One test's store, with its entries and flushing state, could then carry over into the next test, so the outcome would depend on test order.

I'll make the response code a volatile `answer` field that defaults to 200 and have the handler send it. It needs to be volatile because the handler runs on the server's thread while the test thread writes the field. In `setUp` I'll reset `MediationEventStore.instance` to null after `AppContext.init`, so every test gets a fresh store. That assumes `instance` is reachable from the test package, which I still need to check.

The new test sets `answer` to 500, creates an interstitial event, calls `markTimeout`, and then calls `markSendNow` to trigger a send. It then polls until at least one batch has been received and `store.flushing` is false, idling the main looper each time round, with a 10-second deadline. The `flushing` check matters: without it the assertions could run before the store has handled the 500. The test should pin three things. Exactly one batch was sent, which means no immediate retry storm inside that window. One entry remains in `store.entries`. The preferences still contain the event id. If the store currently clears entries regardless of the response, this test will expose that, and the store will need fixing.